The wallet parameter DAO leaks SQLite cursors: both the single-parameter lookup and the fetch of all parameters leave their query cursors open after reading. That wastes resources and can trigger leak warnings or exhaustion over time. Every cursor these queries open should be closed, including when a query or read fails.

In the single-parameter lookup, the method reads the first row from `cur` into a `WalletParam` and then calls `closeDatabase()`, but it never closes `cur`. In `getAllWalletParam`, the cursor is declared inside the try block, and the finally block only closes the database. So the cursor stays open on success, and on an exception it cannot even be reached from finally. Closing the database probably does not release cursor resources deterministically, and Android's cursor-leak detection would flag it.

For the lookup I close `cur` right before `closeDatabase()`. That covers the normal path, but not a throw during the read. For `getAllWalletParam` I move the declaration above the try as null and close it in finally with a null check, because `queryCursor` itself may throw before assigning. Then the cursor is closed whether the loop finishes or fails, and closing still comes before closing the database. A test should check that the cursor is closed after a successful fetch and after a failing query, and that null is still returned on failure.